On the video upload screen, the number of video rows depends on whether the header slot (slot 0) holds a video. With flags like ["","0","0",""] the list shows one row fewer than the same flags with a video in the header. The header should always count, so both cases give two rows. The upload progress list also has problems: its status column shows a URL instead of the upload status, and its percent column is fed from a field named for a byte count. Each entry should carry a real progress value and a status. The adapter's use of the uploader and its model builders should read clearly.

Today the constructor of UploadVideoAdapter starts addCount at 0 and walks every entry of showFlags, slot 0 included. The existing comment states the rule: find the last empty flag, count the non-empty flags before it, and subtract one. With one or two non-empty flags, or no empty flag at all, one video row is kept. This makes the header slot part of the count. ["1","0","0",""] gives 2 rows. ["","0","0",""] has only two non-empty flags before the last empty one, so it drops to a single row. The header is a fixed row whether or not it holds a video, so whether it is filled should not change how many video rows follow.

To fix this, I will count slot 0 up front instead of reading its flag. I start addCount at 1 and iterate over showFlags.subList(1, size), so the scan covers only the video slots. The existing "if (str.equals("")) { if (addCount > 1) ..." check stays as it is. I prefer this to special-casing an empty string at index 0 inside the loop. The header is structurally different from the other slots, and keeping it out of the scan says so directly. The result is that the count is the number of non-empty flags before the last empty one after slot 0, with one row as the floor. I will rewrite the comment to match and give both example lists. One edge case: subList(1, size) throws on an empty list. The header builder already reads ids.get(0), so the lists probably always have a slot 0, but the callers still need a check to confirm that.

The uploader is currently called through one-letter methods: a() to add a file, e() to list files, f() to start, and a result type named e whose c() and b() are used for the path and something URL-like. Nobody can tell what those do. I will switch to the readable names addFile, listFiles and start, and to UploadFileInfo with getFilePath and getStatus. The rest of the code depends on one ordering rule: the code reads the last element of the list right after adding a file. The two calls must stay next to each other and in that order, and the comment will say so using the new names.

UploadedFile needs the same kind of cleanup. It stores uploadedBytes, but UploadProgressAdapter prints that value with a "%" sign. The item_status view is filled from ossUrl. I will rename the fields to progress and status with matching accessors. The upload adapter will set progress to 0 and status from the file info's getStatus(). The progress adapter will read getProgress and getStatus, and both class comments will change to say "status". The file name is still the part after the last "/".

Some other cleanup goes with this. buildCoverModel and buildVideoModels become getHeadVideo and getVideoMap, and the background thread that builds the submit map calls them by the new names. In loadImage, the code clears editText when a local path exists. bindTexts runs right after and sets editText anyway, so the clear does nothing useful. I will remove it and drop the "again" from that comment.

A test should pin down the row count. Both ["1","0","0",""] and ["","0","0",""] should give two video rows. A list with no empty flag after slot 0, or with no non-empty flag before the last empty one, should give one row. The test should also check that a newly added upload entry starts at progress 0, gets the name after the last "/", and shows the uploader's status in the status column.